The profile screen stays stuck on its loading spinner forever when the server reply has a status other than "1", or when the reply cannot be parsed. In those cases the spinner should disappear and the profile layout should appear, even if it is unfilled, so the user is not left waiting on a screen that will never load.

In the response handler of ProfileActivity, a parsed document with status "1" goes to populateProfile, which is the only place that hides binding.loadingBar and reveals the layout. Any other status does nothing. A null document only clears the "CustomerData" preferences editor. Both paths leave the spinner up and the layout hidden. The comment even records this as intended.

I'll add the same two visibility calls to both failure branches: hide binding.loadingBar and show binding.rootLayout. Moving the toggle out of populateProfile into a single spot after the branches would also work, but I'd have to check populateProfile's internals to avoid doing it twice. Keeping the change local is simpler. The preferences clear in the null branch stays as is, and the comment needs rewording to match the new behavior. The error callback of the request probably needs a look too, since it may have the same stuck spinner. Tests should cover a non-"1" status and an unparseable response, checking in each that the loading bar is gone and the root layout is visible.